Changing the PIN does not work end to end. When the SDK asks for the new PIN, the handler sends the user's tenant ID and user ID instead of the old and new PIN, so the change can never succeed. The result paths are also hollow. In fingerprint-settings mode nothing happens. On success nothing is saved, and confirming the success popup does nothing. The handler also no longer builds against the updated session-state and popup APIs. Users need the PIN change to submit the right values and to finish properly on success, on failure and from fingerprint settings.

Today `ChangePinHandler` waits for `StartSetNewPinEvent` and then builds a `ProvideSetNewPinEvent` from the stored request's `userModel`. It passes `String(userModel.getTenantId())` and `userModel.getUserId()`. Those are identity fields, not the two PINs, so the SDK is handed the wrong data. The event should carry the old PIN first and the new PIN second, which means `oldPassword` and then `password` from the model. The posted event's result is chained to `HandlerCallback`. I want it to go through the forwarder the other handlers use for SDK responses, so results come back to this handler in the same way.

On `ChangePinResultEvent` the code has three empty bodies. The `launchMain` block under `isFingerPrintSettings` does nothing. The `launchMain` block on success does nothing. The positive callback on the success popup does nothing either. Fingerprint-settings mode should finish the PIN change from the event. A successful change should save the fingerprint setting. Confirming the success popup should take the user back home. I would rather move each of these into small helper functions or callback classes next to the handler than pile more logic into `onEventReceived`. That is why `coreHandler`, `localRepository`, `changePinRequest` and `callback` need to become `internal` and stop being `private`: the helpers have to reach them. Inside `changePinRequest!!.run`, `this` is the request, so the handler must still be passed as `this@ChangePinHandler`.

The rest is driven by API changes elsewhere. `BaseHandler`'s popup now takes `(AlertDialog, Int) -> Unit` where it used to take `AsyncCallback`, so the anonymous `AsyncCallback` objects go away and the `AsyncCallback` import goes with them. `SessionState` now uses property access in place of getters, so `isFingerPrintSettings()` becomes `isFingerPrintSettings` and `getApplicationContext()` becomes `applicationContext`. The `getResources().getString(...)` calls after it stay as they are. The stored `callback` is now invoked directly as a function where it used to go through `onHandleEvent`. That suggests `ButtonActionCallback` is probably a function type now, and I still need to check that.

On the error path the popup's positive action should first run the shared invalid-state handling for this event. After that it keeps the existing behaviour: it invokes `callback` once with `event.status!!` and then sets it to null, so a later result cannot reuse it. The error text logic stays the same. `INVALID_PIN` appends the retries label and count when `retryCounter > 0`, and the max-retries message otherwise. `FAILED` maps to the internal-error text, and `UNKNOWN_USER` returns early. `changePinRequest` is still cleared after the popup is shown. The `!!` on `changePinRequest` still throws if `StartSetNewPinEvent` arrives before `startChangePin`, and I am not changing that ordering requirement here.

Other call sites are moving to the same conventions. The login and transaction handlers now call `BaseHandler.hideToast()` and `showAlertPopup` through `with(BaseHandler)`. I should make sure `showAlertPopup`, `isSuccessStatus` and `launchMain` still resolve from this subclass after the companion reshuffle. I also need to check that the new helper and callback types exist with the constructor shapes I am calling: handler only, or event plus handler, and handler plus a request code for the forwarder.

A test should pin down several things. The posted `ProvideSetNewPinEvent` carries the old PIN and then the new PIN. A success status saves the fingerprint setting and shows the success popup. In fingerprint-settings mode the event goes to the completion path and no popup is shown. For `INVALID_PIN` with a positive retry counter the message contains the retries label and the count, and at zero it contains the max-retries text. Dismissing an error popup calls the stored callback exactly once with the status and then clears it, and `changePinRequest` is null afterwards.